When a universal access token collects the courses for an evaluation, parked participants should only be added while the evaluation is not locked. Today that lock check asks the token settings, but the lock state now belongs to the evaluation's kind. The check should follow that.

In collectUsers, a universal token first loads a course for each event id. If the parked-paper feature is allowed, the stopParked portal setting is on, and the evaluation is not locked, it then adds the survey ids of the participant found by pseudonym. Whether the evaluation is locked is currently read from evaluation.getTokenSettings().isLocked(). The lock flag is probably moving to what getKind() returns, so the old call either no longer compiles or reads a value that is out of date. The fix is to ask evaluation.getKind().isLocked() and keep the other conditions and the parked-participant lookup as they are.

Other callers of getTokenSettings().isLocked() in the project probably need the same change, and getKind() must never return null here. A test should check two things. A locked kind leaves out the parked courses. An unlocked kind with stopParked enabled adds ParkedParticipants.findSurveyIds for the participant.